The web screen that shows IPO content binds its WebView and back button through raw numeric resource IDs. These break silently whenever resources are renumbered, which leaves the view unbound or the back tap ignored. The bindings should follow the named resources so the screen keeps working after rebuilds.

Right now mWebView is bound with @BindView(2131494224), and both onClick and ClickBack carry @OnClick(2131493212). Inside onClick the check already compares v.getId() against R.id.iv_back, so the click handler itself depends on the generated constant while its annotation uses a hardcoded integer. If the R values shift, the annotation points at some other view or at nothing. The WebView field could then stay null, and the back handlers would never fire. I'll swap the literals for R.id.webview and R.id.iv_back, which the layout activity_ipoweb probably defines; that needs a check.

The other binding, @BindView(R.mipmap.tpyicon), looks odd because it uses a mipmap id for a view. I'm leaving it alone here and it deserves a separate look. Both onClick and ClickBack stay bound to iv_back, so a back tap still reaches both of them, and both end up calling finish(). A test should open the activity, check that mWebView is non-null, and confirm that tapping iv_back finishes it.